Several Robolectric job tests each carry their own copies of the same helpers: a loop that runs the main looper until a condition holds or five seconds pass, a long-press that climbs to the first long-clickable parent, and hand-written back presses and field typing. The copies drift. Some fail with a bare "timed out" plus the visible texts and say nothing about what was expected, and others quietly give up and move on. The saved-searches test should use the shared host helpers instead, so that waiting, holding and failure messages behave the same way in every job test.

Right now SavedSearchesJobTest defines two private statics. One is `until(BooleanSupplier)`, which spins `Host.idle()` until the supplier returns true and throws "timed out in " plus `Host.texts()` once `System.currentTimeMillis()` passes a 5000 ms deadline. The other is `longPress(String)`, which takes the last entry of `Host.windows()`, finds the text there, walks up parents until one `isLongClickable()`, calls `performLongClick()` and then idles. ReaderJobsTest has its own `until`. LibraryJobsTest builds a similar loop on `nanoTime` with a `Thread.yield()`. WorkCardJobsTest writes the deadline loop inline and just falls through when time runs out. None of them shares code, and only LibraryJobsTest's message says which condition failed.

The shared helpers on `Host` are `until(String, BooleanSupplier)`, `hold(String)`, `back()` and `type(String)`. I'm moving this file onto `until` and `hold` and deleting the private copies along with the now-unused `BooleanSupplier` import. I'm leaving `java.util.List` in place, because something else in the file may still use it and that needs a check. Each wait gets a message describing the failure in words. That is "no toast Search saved" for the save toast, and "the search did not run again" for re-running the saved query, whose signal is `search:last` in LocalState. I'm not adding a `String` parameter to the local `until`, because that would keep the duplication.

The other callers use `Host.until` with `throws InterruptedException`, so it probably waits on the app's worker threads. The test methods here need a matching `throws` clause, or must already declare one, and that needs checking. `Host.hold` should keep the old behaviour: act in the topmost window, climb to a long-clickable ancestor, and idle afterwards. Otherwise "Remove saved search" may not appear. The test has to keep pinning the same things. Saving shows the toast. Tapping the saved entry reruns it with query "ninja village" and `byMeaning` true. Removing it leaves only "Last search on this device".